Part of the codebase now uses the shared SizeModifiers/PaddingModifiers helpers, but the controls screen's picker column still calls PaddingModifiers.paddingEdges. That method doesn't match the consolidated padding helper. I want this call site aligned with the shared helper so the screen builds against the unified modifier API.

In branch 5 of ControlsScreenLambda, the picker column's modifier is built in layers. It starts from a full-width Modifier capped by heightIn at 0 to 320, wraps that in verticalScroll with a remembered scroll state, and then pads it through PaddingModifiers.paddingEdges with 0, 4, 0, 0 and mask 13. Other files are moving to a single set of helpers: SizeModifiers.fillMaxWidth/fillMaxSize and PaddingModifiers.padding, the latter taking four edge values. paddingEdges is probably the odd name out, so I'm switching this call to PaddingModifiers.padding.

The arguments stay the same: the scroll-wrapped modifier, then 0.0f, 4.0f, 0.0f, 0.0f, and the default mask 13. That should keep the 4dp top inset, the 320 height cap and the scrolling unchanged. I'm only swapping the method, not restructuring the layout, and I'm keeping the expression across several lines. I still need to confirm that PaddingModifiers.padding really has this five-argument-plus-mask overload, because the SettingsPaths call uses a different form. A UI check should confirm the list still scrolls with a 4dp top gap.